The option-question view in the exercise screen still reads its options through the adapter's old list accessor. The shared adapter base it builds on is probably moving to a different name for its backing list, so this view would stop compiling and block the quiz from building. The view needs to follow the new accessor everywhere it reads options: when it finds the correct answer, when it redraws the answer after a delay, when it binds rows, and when it picks a row type. Behaviour must stay exactly as it is.

The options adapter inside this view reads its data through `dataList` in four places. Two are in the outer view: the loop that walks `0..itemCount - 1` to find the position whose item has `isIsCorrect` set, and the delayed redraw that casts the view's tag to a `RecyclerView.ViewHolder` and passes `dataList[pos]` to `renderAnswer`. The other two are inside the adapter. `onBindContentItemViewHolder` sets text or image from `dataList[position]` after a `CollectionUtils.isEmpty` guard. `getContentItemViewType` maps `optionType` 1 and unknown values to text and 2 to image. The base adapter probably exposes the list as `items` now, so every one of these reads has to follow.

I'm treating this as a pure rename and not adding a local accessor or alias for `dataList`. A second name for the same list would only let the two drift apart. Nothing else changes: the empty-list guards, the `!!` on the adapter and on the looked-up item, the fragile tag cast that depends on onBind storing the holder, and the optionType mapping all stay as they are. Other subclasses of the same base adapter probably still use the old name, so I need to search the project for them.

The answer-rules test that comes with this works on parsed server JSON: a pick marked by the chosen option, a spoken question's text, audio and analysis, and dictation sentences that count as right only word for word. It doesn't exercise this view. The build compiling is what pins the rename here. If I want more, a check that the correct option's position and its row type are unchanged would cover it.